After a workout day is picked, the day-plan screen opens, but the test only checks that the screen was launched. A real bug would be an exercise list under the day circles that is hidden, unreachable or has empty titles. The test should prove the exercises actually show.

The test in TrainingJobsTest walks from the level picker to WorkoutPlanListActivity. It asserts that the started intent targets that class and carries z0 equal to 2, and it stops there. It never builds the list screen. So a broken layout would still pass: an overlay covering R.id.listView, rows that never fill, or rows with blank titles.

I want to extend the same test instead of writing a new one, because that intent, with its extras, is the real way users get in. I will build WorkoutPlanListActivity from that intent with Robolectric and advance time with TestSupport.passTime(500) so any delayed loading can finish. Then I take the first child of the ListView and pin down three things. TestSupport.unreachable returns null for it, it has a global visible rect, and its cell_title text is not empty. That needs an extra assertNull import. If the first child is null, this should fail clearly rather than pass silently.